The start of `RalroVexWebView.onCreate` stores the looked-up layout and view resource IDs in one-use locals before using them. One of them, `WebViewLayout`, is capitalised like a type name. Tidy this setup so it is shorter and reads cleanly, while the activity behaves exactly as it does now.

Right now `onCreate` asks `RalroVexExitDialogRESFinder.getDialogId` for the layout ID of "ralrovex_activity_webview" using `this`. It keeps the result in `WebViewLayout` and passes that to `setContentView`. It then asks for the "ralrovex_web_view" ID using `getBaseContext()`, keeps it in `webViewResId`, and casts the `findViewById` result to `WebView`. Each local is read once, and `WebViewLayout` breaks the usual lower-camel naming. I am inlining both calls straight into `setContentView` and `findViewById` so the odd name goes away and the setup is two lines.

Behaviour must not change. Each call keeps its own context argument: `this` for the layout and `getBaseContext()` for the id. The order stays the same, with the layout set before the lookup. The null check that logs "webView null" stays as it is. No other code uses those locals, so nothing else needs changing. A test would only need to confirm that the activity still inflates and finds a non-null `webView`.